A WPA scan reply where a network has no measured signal, meaning an empty level column, currently makes the whole reply fail to parse with a NumberFormatException. Such entries should parse normally, keeping the SSID and other fields, with the level simply left unset.

In Response_WPAScan the level column is read from tagFields only when metaData.Level is set and within bounds. The value is then guarded only by a null check. A trailing empty column gives an empty string, not null, so Integer.parseInt throws and the entire response is lost. A device reporting an unmeasured network should not wipe out the SSID, MAC and protocol we already parsed. I'll switch the guard to ASCIIUtil.isNullOrBlank so blank or whitespace values skip level assignment. I'm not catching NumberFormatException, because real non-numeric text should still fail loudly, and the comment should say that. The 1-to-5 bucketing stays as it is.

The other Response_WPAScan class, which assigns the raw integer, has the same null-only guard and needs the same fix. A test should parse a reply with an empty last column and assert that the ssid is kept and that Level stays at its default of 0.